The company QR code test (C20) only checks that the image URL handed to the full-screen picture viewer contains the company's id. That proves nothing about the picture itself. A broken or empty image, or a code that encodes the wrong text, would still pass. The test should fetch the actual image and decode the QR code it carries. It should then confirm that the code reads as the app's own company-info link for this company's id. Without that, the test does not show that anyone scanning the code is led to the right company.

Right now theQrCodeNamesTheCompanyAndOpensFullScreen opens Mine for a fresh company session and follows the tap to PictureSkimActivity. It then reads the first entry of EXTRA_IMAGE_URLS and asserts that the URL contains "id%3D" plus the session id. That is only a string check on an encoded query parameter. It holds whether or not the URL ever yields an image, and whether or not that image is a readable QR code. The test's own description says the code "encodes its id", but nothing verifies what is actually encoded.

I keep the existing URL assertion as a cheap first check, then go further. I load the URL with ImageIO.read into a BufferedImage and pull its RGB pixels. I feed them through ZXing: an RGBLuminanceSource, a HybridBinarizer, a BinaryBitmap, then QRCodeReader.decode. Then I assert that the decoded text equals exactly "co://qrcode/cominfo?id=" plus the session id. An exact match rather than a contains check pins the scheme and path the app's scanner probably expects, so a code that drifts to another route fails. I read the image through java.net.URL because that is the lightest way in a JVM test. That relies on the test setup serving the QR image somewhere reachable, which I still need to confirm. ZXing also has to be available on the test classpath, which the build probably needs adjusted for. The method now declares throws Exception, because image I/O and the reader's checked exceptions would otherwise clutter the test.

On edge cases: if ImageIO.read returns null because the bytes are not an image, the test fails on getWidth. That failure is fine, though it is less descriptive. A decode failure surfaces as NotFoundException, ChecksumException or FormatException from QRCodeReader, which is also an acceptable failure mode.